Across our RecyclerView adapters, the view holders still cast every findViewById result to TextView, ImageView, LinearLayout or RecyclerView by hand. These casts are redundant noise that the IDE and lint flag. Please clean up the view holder constructors so they read cleanly with no change in behaviour.

The ItemViewHolder constructor in OrderItemTabletAdapter looks up title, number, price, discount and totalPrice and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other adapters: OrderItemPhoneAdapter, ProductAdapter, SearchAdapter, the several holders in ManageAdapter, GroupPhoneAdapter, TableAdapter, PreviewAdapter and the two ProductSwipe adapters. I'll drop the casts everywhere at once so the code stays consistent.

Type inference relies on the fields being declared with their concrete types, so I need to confirm each field's declaration. I also need the compile SDK and support library to be new enough to provide the generic signature. Behaviour doesn't change. A wrong layout mismatch still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond the build succeeding and the lists still binding as before.